The comment screen and several other activities show toasts through helper methods with unclear one-letter names (u, t, s), chosen by whether the text is a string or a resource id. Each view field also carries a bare @BindView with no id. This makes the screens hard to read and maintain. We want one clearly named short-toast call everywhere, with no change to what users see, and the fields declared as plain fields.

In AddCommentActivity every toast goes through ToastUtils.u: the three validation messages (picture, then score, then blank text), the server message in onSuccess, and "uploading..." at the start of uploadPicture. The sibling activities mix u for strings, t for resource ids and s for a response message. Nothing in the code explains why the variants differ. I plan one overloaded short-duration method that takes either a String or a resource id, and I'll route every call site to it. That seems better than keeping the split names or adding a third alias. Every call should keep its argument and position, so the validation order, the early returns, and the null-response return that comes before the toast and before finishActivity all stay the same.

The @BindView annotations name no view id, so they say nothing useful about how imgGoods, tvName, ratingBar, etContent and gvPic get assigned. I'll declare them as plain fields. I still need to check that each field is set through findViewById or a base-class helper before it is used. Otherwise etContent.getText() will throw on submit. The same work touches the other activities, including swapping c_2.c().k for EventBus.getDefault().post. I'll also search the project for any remaining u, t or s callers. A test should check that each validation branch shows its message and returns, and that a successful response shows getMsg() and then closes the screen.